On the AC plant detail screen, after choosing a device on the second tab, picking a day and pressing the compare button, the day's efficiency line chart should show that device's curve. Nothing checks that the drawn curve actually holds the device's values for the chosen day, so a wrong or empty chart could go unnoticed.

The test class already opens plants, switches tabs, picks days and checks curve colours through a helper that reads chart lines. What it cannot check is the data itself: whether the AC efficiency chart for a single day really plots the selected device's points. I want a helper that walks the whole view tree, finds every LineChartView that has line data, and gives back each line's y values as one space-joined string. Comparing strings keeps the check readable and avoids float-by-float assertions. It also lets me ask whether the list merely contains the expected curve, without depending on how many charts or lines the screen holds.

The test opens "Valley School" as a PlantAcDetailActivity, moves to tab 1, and waits until device ACCK00005001 appears. It then picks 2024-05-18, clicks coontrast_tv (the id is spelled oddly, but that is the id the layout uses), and waits until some chart draws "0.0 0.6 2.0 3.5 4.1". Waiting instead of asserting right away matters, because the data probably loads asynchronously. Charts with no line data are skipped so the walk does not fail on them.